Turning the screen off does not end the current page-time session. SessionTracker registers a receiver for screen on, screen off and unlock, but it never seems to react to the real system broadcasts. So a page keeps counting while the device is locked, and later reports overstate time on the page. When the screen goes off, the running page time should be closed out and its timer stopped, so no further page_stay records pile up.

SessionTracker builds an IntentFilter with three actions. Each one comes from KT3otBG_ledream.KT3otBG_ledream_2.talnoTor called with an empty byte array and an empty string. ScreenReceiver.onReceive compares the incoming action against the same kind of calls. I can't tell what that helper returns for empty input. It is very likely not the system's screen action names, so the filter probably never matches a real screen broadcast. Because of that, the screen-off branch that sets active to false never runs, and neither does the code around it that should close the page.

The fix is to register and compare against Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT directly, in both the filter and the onReceive branches. They have to change together. If only the filter matched, the branches would still compare against the helper's output and the dispatch would stay dead. I could try to give the helper better input, but I can't tell what it would yield. The platform constants are the names the system actually broadcasts, so I use those. The Log.v tag and message arguments don't affect behaviour, and I leave them as they are.

A test should pin down the screen-off path end to end. After a new session starts, let the main looper idle for five seconds and send ACTION_SCREEN_OFF. The next page_stay entry should then be 5000. Idling another thirty seconds should add no further page_stay record, leaving exactly one new one in total, which proves the timer stopped and did not keep firing. The existing test name should say that the screen going off is part of what it covers.